The tab screen's view setup still carries explicit casts on its view lookups, for example the casts to TabLayout and ViewPager. These are redundant now that lookups infer their return type, and they clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged, as part of a wider cleanup of similar redundancies.

In onCreateView, TabLayoutFragment inflates R.layout.tablayout and then finds the tab layout and the pager with explicit casts to TabLayout and ViewPager. The project probably compiles against a support library level where findViewById is generic and infers its type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop them and keep the declared types. Because the inferred type matches the one the cast gave, runtime behaviour stays the same. If an id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment.

The same cleanup also covers other redundant forms elsewhere. In ControlDialog I'll drop the same kind of casts on dialog lookups and an unneeded int cast in a log message. In JavaScriptInterface I'll replace the magic number 2 with SweetAlertDialog.SUCCESS_TYPE and remove a doubly wrapped LayoutParams constructor. No new test is needed; a build plus a quick check that the tabs and pager still show is enough.